The instruction cards on the staff instructions screen do not show when each instruction was last updated. Staff need that date to tell whether a rule is current. Each card should show its update time in the app's usual date format, such as "01.12.2026, " followed by the time.

Today the test for the instruction list in StaffTest waits for "Opening the store" to appear. It then checks that Phone.show(instructions, "instructions") contains the titles "Cash desk rules" and "Opening the store", taps a card, and expects the details screen with "cash-desk.pdf". Nothing checks a date. The card probably renders only the title, even though the instruction data likely carries an update timestamp. The card needs to bind that timestamp and format it the way the app formats dates elsewhere, which the test expects as day.month.year followed by a comma and a space.

I keep the captured list in a variable so the title assertion and the date assertion read the same snapshot. For the date I match only the "01.12.2026, " prefix with any on the list. That way the time part, which may depend on the timezone or clock format, doesn't make the test brittle. The fake backend data for instructions still needs a look to confirm it supplies that date. The home news cards get a similar date treatment alongside this.